Both the live and on-demand test classes need to read every item a list or grid's adapter shows as one line of text, and to tap an item by its text. Each class keeps its own private copy of this. The helpers should live once in the shared test utility class so the two suites behave the same and stay in sync.

LiveJobsTest and VodJobsTest each call bare rows(...) and click(...) helpers, probably private copies that have to be kept in agreement by hand. TestApp already offers texts(view), which joins a view's texts with "|" separators. So rows can build each item's view from the adapter, take its texts, and drop a trailing "|" so each row is a clean line ending in '\n'. I can then move both helpers into TestApp as public statics taking AdapterView<?>, which covers ListView and GridView alike. The tests then call TestApp.rows and TestApp.click, and the old private copies probably need deleting in both classes.

Edge cases: rows must tolerate a null adapter, because lists are polled inside waitUntil before data arrives. Items whose getItemViewType is negative (headers and footers report that in wrapped adapters) should be skipped, so the footer's "加载更多" never shows up as a row. Click has no such filter. It touches the first item whose texts contain the text through performItemClick with the adapter's item id. If nothing matches, it fails with an AssertionError that prints the current rows so the mismatch is easy to read. The existing assertions, such as the exact month list "2026-11\n2026-10\n2026-09\n", test the new behaviour.